In SurfaceTextureView, the SurfaceTexture is never freed after it is destroyed, because onSurfaceTextureDestroyed returns false and TextureView does not release it. Only the old Surface gets released later. Each teardown then leaks native buffer memory. After the same short delay, the SurfaceTexture should be released along with its Surface.

At present, onSurfaceTextureDestroyed captures the current surface. If it is non-null, it posts a runnable to AppMainHandler that releases it after 300 ms. It then nulls the field and tells surfaceCreate with null. The method returns false, so the framework leaves the SurfaceTexture alone, and nothing here ever calls release on it. It leaks on every destroy, even when no Surface was ever wrapped around it.

I want to release the texture in the same delayed runnable rather than returning true. Returning true would make TextureView free it at once, while consumers that were just sent null may still be writing to the old Surface. Freeing it then is exactly what the 300 ms delay exists to avoid. So the runnable has to be posted every time, with the null check moved inside so that only the Surface release depends on it. The Surface goes first, then its texture. The doc comment needs updating to match. A test should check that after destroy, both objects are released only once the delay has passed, including when surface was null.